The proration result view sometimes shows blank item number and name columns for salary items, because the item taken from each result entry may not carry those fields. Each row should reliably show the salary item's number and name, along with any other item details it displays.

Today, for each proration result entry past index 0, ProrationResultService reads the salary item with entry.getDynamicObject("salaryitem") and fills ITEMNUMBER and the other item columns from it. The entry data is probably loaded with a narrow field list, so the referenced salary item object comes back without number, name or datatype populated, or comes back null. The row then gets nulls even though the item exists. I could widen the query that loads the entries, but the nested reference load is harder to control. Instead I'll load hsbs_salaryitem once with id, number, name and datatype into a map keyed by id, then look up entry.getLong("salaryitem.id"). That is one query, not one per entry.

The existing null check on item stays, which covers deleted items or ids missing from the map. The query has no filter, so it pulls every salary item, which is acceptable if the table is modest. Any other file that builds these rows from the entry reference probably needs the same treatment and still needs a look. A test should check that number and name are filled from the salary item master, and that an unknown item id yields null columns and no exception.